The account listing query for a customer returns nothing for active accounts, because it filters on account STATUS equal to the string "true". Account status is stored as "lang.active", so accounts that really are active never match. The listing should return accounts whose status is "lang.active" (and whose tenant is active). Without this fix, maintenance screens built on this service show customers no usable accounts.

The query inner-joins accounts to product type, tenant and account type. It binds the named parameter "accoun.STATUS1" to the string "true" as a STRING, and "tenant.IS_ACTIVE2" to a boolean true. The tenant check is truly boolean, so "true" fits there. The account STATUS column, though, probably holds a status code, and the active value is the literal "lang.active". Comparing it to "true" matches no active account, which explains the empty results. The fix is to bind "lang.active" in place of "true". The parameter name, type and the tenant binding stay as they are. I also need to update the comment above the query, which says STATUS must be the string "true".

I'm keeping the parameter approach instead of putting the literal into the SQL text, since the rest of the method binds every value through setParameter and an initObject helper (StringUtils or BooleanUtils). Whether other statuses such as inactive or blocked should be listed is out of scope. This stays an exact match on the active code only. It is worth checking whether other DAO methods filter STATUS with "true" too, but I'm not changing them here. A test should set up one account with STATUS "lang.active" and one with another status, both under an active tenant, and check that only the first is returned for the customerId. It should also check that an active account under an inactive tenant is excluded.